The alarm time settings work, but the code that saves and restores the user's chosen hour and minute is confusing. The constant named for minutes holds the hour key and the one named for hours holds the minute key. Both the save and load paths then cross them back, and a comment warns future editors to keep the two in step. This is an easy place to break alarm timing by mistake. The names and their use should line up, without changing how the chosen hour and minute are stored, so that existing users keep their saved alarm time.

Right now SELECTED_MIN is bound to the string "selected_hour" and SELECTED_HOUR to "selected_min". When updateAlarmTime stores selectedHour, it passes SELECTED_MIN, so the hour ends up under "selected_hour". The startup code reads SELECTED_MIN back into selectedHour. The crossing cancels out and the values round-trip correctly. Still, anyone who "fixes" only one side would start loading hours as minutes, which is why there is a comment saying to change both places together.

There are two ways to untangle this. I could swap the string values so each constant keeps its current name, but then the hour would be written under "selected_min". Any value already saved on a device would be read into the wrong field after an update. Instead I keep the strings where they are and swap the identifiers, so SELECTED_HOUR is "selected_hour" and SELECTED_MIN is "selected_min". Then both the read block and the two StoreValue calls use the constant that matches the variable. The persisted key for each value stays exactly what it was, so no migration is needed. The warning comment is no longer needed, but I keep the note that these values override the STORED_HOUR/STORED_MIN values read just above.

The "null" checks that skip absent values stay as they are. So does the use of selectedHour and selectedMin in targetDateCalendar. Any other references to these two constants elsewhere in the class still need a look, because the swap flips their meaning there. A test should store a distinct hour and minute through updateAlarmTime, reinitialise, and check that each comes back in the right field. It should also preload "selected_hour" and "selected_min" directly and confirm they load as hour and minute respectively.